The save-layout scene positions its header, footer characters, layout-frame strip, scroll arrows and top-right buttons with bare integers passed as the anchor to PositionUtil.setAnchor: 2, 12, 20, 8, 16, 18. Nobody reading the scene can tell which corner or edge each element is pinned to without working out bit values, and it is easy to get one wrong when editing. The anchors should read as the edges and corners they mean. Every element must stay exactly where it is today. This is a readability cleanup, not a layout change.

Right now every call to PositionUtil.setAnchor in this scene passes the alignment as a raw int. The header in the header setup uses 2. The two illustration characters in initFooter use 12 and 20. The horizontal group of saved layouts uses 12. The left and right scroll arrows use 8 and 16. The two buttons near the end, including the one in initCloseButton, both use 18. Each call also passes x and y offsets, such as the iPhone X sensor-housing and corner offsets, and those are fine as they are.

The problem is only legibility. The numbers line up with libGDX's Align bit flags: top is 2, bottom is 4, left is 8, right is 16, and the corners are ORs of these. So 12 is bottomLeft, 20 is bottomRight, and 18 is topRight. setAnchor probably treats its second argument as an Align bitmask, and the offsets support that reading. The right-anchored arrow and the close button get negative x offsets, which push them inward from the right edge. The header uses 0, 0 at the top. I still want to confirm setAnchor's signature and how it interprets the value, rather than trust the pattern alone.

The simplest fix is to import com.badlogic.gdx.utils.Align and replace each literal with the named constant. The values are the same, so placement cannot shift. I could add scene-local constants or an enum in PositionUtil, but that just builds a second naming scheme over the one libGDX already provides. It would also change setAnchor's signature and ripple into every other caller. Align is what anyone working with scene2d already knows, and it keeps the int parameter as it is.

The edge cases are the mappings themselves, because one wrong swap would move an element. For the frame strip, bottomLeft plus the vertical offset of half the leftover scroll height still centres the content vertically. Reading 12 as plain left would break that. The arrows really are left and right, vertically centred, not corners. Both buttons use topRight, and their distinct x offsets of -165 and the corner-adjusted -5 keep them apart. I'll check each literal against the flag arithmetic instead of guessing from where the element appears on screen.

Nothing else needs to change for this. Other scenes probably pass the same magic numbers to setAnchor and would benefit from the same treatment. That can be a separate pass, so this scene stays a contained, behaviour-neutral edit. The only new dependency is the Align import, which is already on the classpath because the file uses scene2d.

For verification, the key property is that every replaced value equals the old literal. A small test could assert that Align.top, bottomLeft, bottomRight, left, right and topRight equal 2, 12, 20, 8, 16 and 18. That pins down the assumption the cleanup relies on. Beyond that, a layout check is worth doing if the project has one: build the scene at a fixed viewport and compare actor positions before and after. Failing that, a visual check of the save-layout screen covers it. Confirm the header sits top-centre, the characters sit in the bottom corners, the arrows sit at the side edges, and both buttons sit top-right.